The carrier-link test and the help test each carry their own copy of the same helpers. One reads a text's cached id through reflection. One finds the sprite on top once it has loaded. The third checks that a scroll page shows an expected body text under an expected title. The copies drift apart: the carrier test only checks titles against 271, while the help test also counts them. I want one shared version of these checks, kept beside the other phone-driving helpers, so every test checks text pages the same way.

Right now CarrierLinkTest defines textId, which reads WrappedText's private cachedId field through reflection. It also defines shown(), which returns null while app.mActivatingSprite is set or mActiveSprites is empty, and otherwise returns the last active sprite. Its textPage waits up to 5000 ms for a ScrollController, reflects out the "track" field, asserts the body text id, and asserts that every child of type 1000 carries title 271. HelpTest has near-identical code. The difference is that it also counts those title children and asserts there is exactly one. The duplication is the whole problem.

I'll move shown(), textId and a textPage(text, title) helper into Phone, next to top(). The check can't just assert one title for every caller, since the carrier test never checked the count. So the helper returns the number of type-1000 children it found. HelpTest asserts that the count equals 1, and CarrierLinkTest calls it with 271 and ignores the result. That keeps each test's strictness as it is. The waitFor, the reflection and the per-title assertEquals move into Phone unchanged, so Phone needs the assertEquals and Field imports.

In CarrierLinkTest the local textPage shrinks to Phone.textPage(text, 271) followed by the BACK press and the wait for level 811079. select() and the GameMenu levelId check switch to Phone.shown(). The Field import goes away, and the other imports probably still need a look. HelpTest's scroll-range test also uses Phone.shown(), but still reflects fields itself through its own get helper. Whether the tests still pass with identical assertions is what pins the refactor down.